Several fields on the main game object have names that don't say what they mean. Examples are allowSwap for "a match is in progress", key5Code for the action key, and pitch for the court model. The tests that poll these fields are hard to read. The fields should get descriptive names, and the match tests should keep working.

The match test polls game.allowSwap in two places. One is the loop that presses FIRE until the match finishes, followed by the assertion that it ended. The other is the wait loop that sleeps until a new match is running, a new ball exists and the clock has advanced. The name suggests a swap permission, but the tests use it as "a match is underway". I'm renaming it on MainPRG to matchUnderway, along with the related renames: the pitch sizes become court sizes, key1Code–key5Code become up/down/left/right/action key codes, and the cup flags get clearer names. Because these are public fields read directly by the test helpers, every reader has to be renamed together. That includes Game.fastMatch, OptionsTest's assertions on the action key, and this test.

This is purely a rename. Conditions, timeouts and assertions stay exactly as they are, so the 300000 ms deadline and the overtime and score checks keep their meaning. The tests already pin the behaviour: the match must end, the period must be past 3 or in overtime, and the scores must differ. Any reference I miss will fail to compile, which catches it.